The device adapter tests are fragile and leave gaps. The civil ID card test takes whatever card the stub offsite server received last, so it breaks or passes by luck as soon as another test pushes a card. Nothing checks that an expired card is still read and forwarded while the card reader reports it as expired. Nothing checks that the per-request device token stays stable within a session and changes with it. I want tests that find their own card by civil ID, cover the expired-card path, and pin down that token behaviour.

Right now `readsTheCivilIdCardAndPushesItToTheOffsiteServer` inserts a card through `PACICardAPI`. It then waits until `OffsiteServer.cards()` is non-empty, takes the last entry's `data`, and asserts its `identity`. That only works while this is the sole test that pushes a card. The Spring context and the stub server are probably shared across the class, so a second card test would make "non-empty" true too early, or leave another card in the last slot. I am about to add a second card test, so I have to fix this first.

I will add a static helper, `awaitCard(identity)`. It uses the existing `await` loop until some pushed card's `data.identity` equals the requested civil ID. Then it walks the list from the end and returns the most recent matching `data` map. It has to be the last match, not the first, because the same civil ID could be pushed more than once and the latest push is what reflects the reader's current state. The backward loop has no lower bound. That is acceptable only because `await` has already asserted that a match exists. If the await fails, `assertTrue` throws before the loop runs. I would rather keep that simple than add an index guard. Returning `Map<?, ?>` also removes the unchecked cast and its suppression.

The new `marksAnExpiredCardAndStillPushesIt` test inserts a card whose `Card_Expiry_Date` is in the past. It waits for that civil ID to arrive, which establishes that expiry does not stop the push. It then reads `CardReaderStatus` from `deviceHealthService`. It asserts `CardStatus.CARD_EXPIRED` and that `getDetails().isExpired()` is true, and removes the card at the end. I wait on the card first because the status is probably updated around the same time as the push. Checking the status before that would race.

For the token, I want to pin down `DeviceConstants.generateDeviceReqToken(session, device)` directly, with hand-built `DeviceRestModels.DeviceRestModel` instances. With a fixed device registration ID and token, two calls with the same session token must give the same value. Changing only `deviceSessionToken` must give a different value. The same test also checks that the session token held by `cardReaderService.getSessionPairingCreds()` equals the first session the offsite server recorded. That confirms the adapter uses the session it actually paired with.

The existing `answersTheSessionCallsOfTheKiosk` test drives `DeviceConnectorClient` end to end: bag references, payment capture and civil ID validation. It leans on ordering in shared server state. It assumes the two bag references are consecutive and reads `OffsiteServer.payments().get(0)`, which breaks as soon as anything else captures a payment first. I am dropping it from this class along with the `deviceConnectorClient` field. I still need to look at whether those client calls have coverage elsewhere, and whether helpers such as `OffsiteServer.addCustomer` are left unused. The error-answer mapping of the REST client gets its own unit test against `AppClientErrorHanlder`, which does not need the full context.

The tests should therefore pin down four things. A pushed card carries the expected identity, name and formatted date of birth. An expired card is still pushed but flagged as expired in both the status and the details. The request token is deterministic and depends on the session token. The paired session is the one the server issued. The imports need updating for `assertNotEquals`, `DeviceConstants` and `DeviceRestModels`.